Editing an existing goal damages it. When someone opens a goal's menu, chooses 编辑 and changes only the title, saving can also wipe or reset things they never touched, such as the goal's frequency, reminder time or start date. An edit should change only what the user actually changed and leave every other setting as it was, so that renaming a goal never quietly breaks its schedule.

The edit path reuses TargetCreateActivity, reached from TargetDetailsActivity through moreBtn and the 编辑 menu entry. My guess is that on save it builds and sends a full goal record from the form state. If the form does not fully reload every field of the existing goal, the save sends defaults or empties for those fields, and they overwrite what the goal had. One option is to make the form prefill every field perfectly. That is fragile, because any field added later has to be wired into the edit path too. I prefer to have an edit send only the fields that differ from the loaded goal, so untouched values cannot be clobbered. That probably means changes in the edit activity and in how the update request is built, and possibly on the receiving side so that omitted fields mean "keep".

For the test I use a paired sign-in and a daily goal titled 早睡, and wait until the details title shows it. I then go through the real menu into the edit screen, set target_title_ed to 十一点前睡 and press save_btn. After the activity finishes I reload the goal. The test pins that the title changed and that cycle_unit is still 1 and remind_time is still "08:00", which I expect are the values the dailyGoal helper creates.